The lucky-draw screen no longer builds. Its background-request callback uses a different method name from the one the shared request worker declares, and other screens each use their own name too. The screens should agree on one callback so results reach them again.

Today LuckyDrawFragment implements BackgroundWorker.TaskCallback through a method named onResponse. Some other screens use yet another name, onTaskResult. The worker's TaskCallback interface declares a single method, onWorkerResult(String result, String methodName), and hands the response body and the action name to it on the main thread. onResponse is marked @Override, so it fails to compile against that interface, and the fragment could never get its join-lucky-draw reply.

I am renaming the method rather than adding a second one to the interface. One name keeps every caller uniform, and @Override makes the compiler catch any screen I miss. The body stays as it is: it still matches the task string against R.string.join_lucky_draw and parses the JSON. An empty string from a failed request still lands in the existing catch. The NativeAdHelper import also has to point at its app.ads.helper package.

Other implementers need the same rename, and their comments that mention the old name need updating. A build check is the main test. Beyond that, I would confirm that joining the draw still updates the screen and that a failed request still shows the error path.